Right now the test helper that opens Main only waits until the city spinner has an adapter. Tests then have to poll on their own until the city picked from the phone's position (Guayaquil when there is no GPS) is selected. I want opening Main in tests to wait until the expected city is actually chosen, so tests are simpler and do not race against the asynchronous selection.

Today `abrirMain` builds Main from the launcher intent and waits with `esperar` only until `city_cmb` has an adapter. The position-based selection arrives later, asynchronously, probably through a geocoding response. So each test that cares repeats its own `esperar` on `getSelectedItem`. ArranqueTest does this for Guayaquil, and MainTest does it for Quito. A test that forgets can read the spinner before the selection settles. I will add an overload that takes the expected city name and includes `ciudad.equals(ciudades.getSelectedItem())` in the wait condition. The no-argument version will delegate with "Guayaquil", which is the fallback when there is no position.

I prefer this over a separate helper because every caller of `abrirMain` then gets a spinner that has settled. One risk is that a test expecting some other city through the no-argument form would now hang. That is why MainTest switches to `abrirMain("Cuenca")`. Cuenca is the second city in the list, so a wait on the expected value cannot pass by luck on the first item. ArranqueTest can then assert the Guayaquil selection directly instead of polling for it.